On the label selection screen, refreshing the tag list loses the labels the user has ticked since the screen opened. Only the selection passed in at start comes back. Also, when the tag request fails, the pull-to-refresh spinner never stops. Ticked labels should survive a refresh, and a failed load should end the refresh state.

Right now showTagList clears mDatas and refills it from the response. If selectList is non-null, it uses that list to restore checked state. But selectList only holds what the screen was handed at start. Anything the user has ticked or unticked on the current items is thrown away with the old mDatas, so a refresh probably reverts the checkboxes. My fix: before clearing, when mDatas is not empty, rebuild selectList from the beans whose isCheck() is true. The existing restore logic then reapplies the current choices to the new data. On the first load mDatas is empty, so the initial selectList is left alone. I'm not tracking each toggle separately, because reusing the existing restore path keeps the change small.

There is a second problem. showError never calls recyclerList.refreshComplete(), so a network failure leaves the refresh header stuck. I'll call it first, before the error dialog.

Tests should cover two cases. First, tick a label, refresh, and check that it stays ticked. Second, a failed request stops the refresh indicator.